The guest auth interceptor cannot be used with a standard OkHttp client. It is typed against single-letter classes and methods whose meaning is unclear, so it cannot be passed to OkHttpClient.Builder.addInterceptor, and it is hard to read or review. I want it to be a real okhttp3 Interceptor that takes a GuestSessionProvider. Its behaviour must stay the same: when a guest token exists, set Authorization to the token type and access token joined by one space, and set x-guest-token to the guest token. When there is no session or no token, pass the request through unchanged.

Today GuestAuthInterceptor implements an interface called t. Its single method a receives a t.a_2 chain and reads the request with chain.a(). It gets a session of type e_2 from an f_2 via a(), and then the token from that session via a(). If a token exists, it copies the request through z.e(), calls the static addGuestHeaders, and proceeds with chain.a(...). The logic is sound. The trouble is that nothing in these types or method names says what they are, and the class cannot be wired into an actual okhttp3 client.

I will keep the control flow as it is and change only the vocabulary. The class will implement okhttp3.Interceptor with intercept(Chain). It will use chain.request(), newBuilder(), build() and proceed(), and the session calls become GuestSessionProvider.getCurrentSession() and GuestSession.getAuthToken(). The token parts become getTokenType(), getAccessToken() and getGuestToken(). In addGuestHeaders I use Request.Builder.header rather than addHeader. header replaces any existing value, and that matters because GuestAuthAuthenticator reuses addGuestHeaders on response.request(), which probably already carries guest headers. With addHeader, a retried request could end up with two Authorization values.

The migration cannot stop at this file. addGuestHeaders now takes a Request.Builder, so GuestAuthAuthenticator has to move to okhttp3 Authenticator, Request, Response and Headers in the same step. OAuthSigningInterceptor follows the same pattern with Interceptor and HttpUrl. Its import of f_2 from the auth package is a different class from the core f_2 used here, and I need to keep the two apart. After that I still need to check the other callers that construct these classes.

The test should send a request through a real OkHttpClient, with GuestAuthInterceptor added, to a MockWebServer. On the recorded request it should assert that Authorization equals the token type, a single space and the access token, and that x-guest-token equals the guest token, with all values read from the provider's current session. I should also cover the case where there is no session or no token and confirm the request arrives with neither header. Whether a freshly built GuestSessionProvider starts with a session still needs a look.